When a configuration file can't be read (malformed XML, a missing file, or a bad value), opening it fails silently. The app then carries on loading with stale or half-set parameters. Instead, the failure should be reported to the user, and the bad file should not be loaded.

ConfigManager.readConfig catches IOException, SAXException and ParserConfigurationException, prints the stack trace, and returns normally. Callers therefore can't tell that anything went wrong. The RMx wrappers also wrap the call in a catch that discards everything. ViewLocations and the Open menu action then run setVars and resetMatrixViewer on whatever fields happen to be set. The fix starts at the source: readConfig should declare IOException, rethrow I/O errors, and wrap the SAX and parser exceptions in an IOException with a short message. I'm keeping one checked type rather than letting three different ones leak out to callers.

The callers need to change too. Each readConfig wrapper returns a boolean and surfaces the message: a dialog in one app, the statusLine in the other. ViewLocations and the Open action then go ahead only when the read succeeds. In the app whose ViewLocations already exits when the chooser is cancelled, an unreadable file should exit the same way. A test should cover malformed XML, a file that doesn't exist, and a non-numeric dsSize. For each, it should check that readConfig returns false and that the status text starts with "Could not read data set". The dsSize case only fails if the parse error propagates, which probably still needs a look. A valid file should still return true.